The screens after the amount-authorized and promo screens get a token that already starts with "Bearer ". The home screen adds that prefix itself, so the authorization header gets it twice and its calls fail. Those screens should pass the raw stored token.

AmountAuthorizedActivity decodes the stored "token" preference into `user` through `appUtils.extractToken`, then overwrites `user.token` with "Bearer " plus the stored value. PromoActivity does the same thing and passes `user.token` as the "token" extra to CreateRequestActivity. The home screen adds "Bearer " itself, so the header it builds from this token is probably "Bearer Bearer …". The fix is to store the raw value in both activities. I also use `orEmpty()`, because `getValue` can return null. The old string concatenation quietly turned a null into the text "null". Changing the home screen to strip the prefix would only hide the mismatch, so I'm not taking that route. The comments in both activities need to describe the new behavior. The PromoActivity onClick comment about passing the prefixed token is now wrong and should go.

The tests should check two things. First, the token extra from PromoActivity must equal the raw stored token exactly. Second, after the continue button on the amount-authorized screen, the screen that opens must really load data with the token. The amount-authorized test can seed one notification for the user, then assert that the unread-notifications counter shows "1". Seeing the screen open is not enough.